The app security scan almost never reports that an app offers an accessibility service. It only looks for BIND_ACCESSIBILITY_SERVICE among the permissions an app requests. Apps that provide accessibility services usually declare that permission as a protection on their service instead. These apps should be flagged, because accessibility access is a powerful capability users need to know about.

Right now the scan fetches each package with GET_PERMISSIONS and walks requestedPermissions. It sets hasOverlay and hasAccessibility when it finds specific permission strings. The accessibility check is probably wrong in concept. An app implementing an accessibility service does not normally request BIND_ACCESSIBILITY_SERVICE. It puts that permission on its service declaration so that only the system can bind to it. So hasAccessibility stays false for most real accessibility apps.

I'll add GET_SERVICES to the same getPackageInfo call so that one lookup returns both permissions and services. Then I'll check each ServiceInfo's permission field against BIND_ACCESSIBILITY_SERVICE. I'm keeping the existing requested-permission check rather than replacing it, since it costs nothing. pkgInfo.services can be null when an app declares no services, so that case needs a null guard, just like requestedPermissions has. The call already sits inside the try block, so lookup failures are handled as before. A test should pin down that a package whose service declares BIND_ACCESSIBILITY_SERVICE, but which doesn't request it, is flagged. It should also check that a package with no services causes no crash.